The TSE service works out the cash desk serial number on its own, from the licence customer and the cash desk number. That can disagree with the serial that device setup assigned to the cash desk. The TSE should report the same serial the device setup stored, so that fiscal data matches one consistent identity for the cash desk.

Right now getCashdeskSerial in TSEService rebuilds the serial by calling WiposUtils.getCashdeskSerialnumber with the customer from LicenceController.getLicence(this) and the cash desk number from cashdeskRepository. During device setup, CashdeskRepository.setCashdeskSerialnumberToCashdesk probably assigns the serial, and it is stored. Because the TSE derives its own value, the two can drift apart, for example if the derivation inputs change or if setup sets the serial some other way. The fix is to read the stored value through preferencesRepository.getCashdeskSerialnumber. I leave a comment pointing to where that value comes from.

After this, the WiposUtils and LicenceController imports are unused and should go. I still need to check that preferencesRepository is injected into the service and exposes that getter. I also need to decide what happens when setup has not run yet, since the stored serial may then be empty or null. A test should check that getCashdeskSerial returns exactly the value persisted by setup.